The support-ticket answer screen still inflates its layout through the generated FrTicketShowAnswerBinding class. Its "create ticket" navigation also passes the question under the old argument name. Other fragments are moving to shared binding classes in app.ui.binding. This screen should use those too, so that it compiles and keeps navigating to the message ticket screen.

TicketShowAnswer extends BindingFragment and is typed on FrTicketShowAnswerBinding from com.app.peshkariki.databinding. Sibling fragments such as TypeAccountFragment, MainFragment and ReceiverFragment now take their bindings from app.ui.binding, so this one should follow. I swap the import and the generic type to TicketAnswerBinding and pass its inflate reference to the BindingFragment constructor. Any view references later in the file should still resolve, but I need to check that the new binding exposes the same view ids.

The other edit is in onCreateTicketClick. RootFragmentDirections.toMessageTicketFragment probably now names its second parameter question instead of quest. Because the call passes it by name, the old name would no longer compile. The value is unchanged: it is still navArgs.ticketItem.quest, and the first argument is still idTicketItems as a string. Error handling around findNavController stays as it is. A test should check that a click navigates with the ticket id and question intact.